The app needs to download and show pictures from URLs in image views, without blocking the UI. The HTTP helper can only return a body as UTF-8 text, which corrupts binary data like images. Raw response bytes need to be obtainable too.

Today `readUrl` opens the connection, copies the stream into a `ByteArrayOutputStream`, and returns `out.toString("UTF-8")`. It returns null for a null URL, an error status or a failed connection. Decoding as UTF-8 is fine for text but destroys image bytes. The new image fetcher needs those bytes to pass to `BitmapFactory.decodeByteArray`. I don't want a second copy of the connection, timeout and error handling, so I'll move the body of `readUrl` into a new `readBytes` method that returns `out.toByteArray()`. `readUrl` then becomes a thin wrapper that decodes those bytes as UTF-8.

Existing callers of `readUrl` should see the same results, including null in every failure case. The one new path is `UnsupportedEncodingException` from `new String(bytes, "UTF-8")`. It can't really happen, and I'll return null there to keep the contract. Tests should check that `readBytes` returns the exact bytes of a binary body and null for a null URL or an error status. They should also check that `readUrl` still returns the same text as before.